The load-more footer at the bottom of lists works out its 12dp vertical padding with its own density arithmetic. Other parts of the app use a shared dp-to-pixel helper. The footer should use that same conversion so spacing matches the rest of the UI and there is one place to maintain it.

In its constructor, LoadMoreView takes getResources().getDisplayMetrics().density, multiplies it by 12, truncates the result to int, and uses that value for the top and bottom padding. The project already has DensityUtil.dip2px(context, value) in the pickerview lib package. I want to call that instead, so dp conversion is not hand-written in several places and any rounding rule stays consistent. I'm not adding a new helper because one already exists and the context is right there in the constructor.

One thing still needs checking: whether dip2px rounds, for example by adding 0.5 before the cast. If it does, the padding may differ by one pixel on some densities compared with the current truncation, which is acceptable. The horizontal padding stays 0. The only other change is the import. A test should check that on a known density, the top and bottom padding equal dip2px(context, 12).